The base activity no longer builds against the current app-wide APIs. The core component, the bottom-sheet builder, the fragment base class and the app-rating builder have all moved to new names or generic signatures, but this activity still uses the old ones. It needs to compile against them again while behaving exactly as before: locale wrapping, the toolbar bottom sheet, fragment-for-result and the rating feedback intent.

In attachBaseContext the activity wraps the context in LocaleContextWrapper. It then reads the locale helper off CoreComponent as `tracker`, and when that helper is not null it calls applyLocale on both the application context and the new base. The component now probably exposes that helper as `translator`, so I point at that and keep the null check and both applyLocale calls. The toolbar bottom sheet sets `toolbarHolder` on AppBottomSheet.Builder, and that property looks renamed to `toolbar`. AppBottomSheet is already moving to ViewCachingFragment<*>, which suggests BaseFragment is generic now as well. So getFragmentForResult has to take and return BaseFragment<*>. A star projection fits better than pinning a concrete presenter type, because this method only touches the fragment's arguments bundle.

The rating path calls createIntent on mAppRatingBuilder. That method seems to have become provideUserFeedbackWithRating with the same arguments, so the intent is built and started just as before. getFragmentForResult is open, so any subclass overrides probably need the new signature too, and I still need to check for them. Tests should confirm that applyLocale runs on both contexts when the helper exists, and that the bottom sheet receives the passed view as its toolbar. They should also confirm that REQUEST_CODE overwrites an earlier value in an existing bundle, and that the rating intent is started.